The uid-to-vid lookup can fail with wrong error types. The cache is a plain map that background worker threads write to while other code reads it, so concurrent access can corrupt it or lose entries. The two failure results also have their codes swapped. When the server call fails, callers get INVALID_PARAM. When the reply contains an invalid vid, they get RESPONSE_FAIL. Callers need the right code to decide whether to retry or to fix their input.

The doc comment on `uidToVid` says it is filled from sendMessageWithParam's worker threads and read by getVidFromUidWithMap. It is a plain `HashMap`, which gives no guarantees under concurrent mutation. Parallel puts can lose entries or leave the table broken. I'm switching it to `ConcurrentHashMap`, which keeps the same interface and needs no change at the call sites. That is simpler than wrapping every access in `synchronized`. One difference to keep in mind is that `ConcurrentHashMap` rejects null keys and values. The comment says only non-empty, non-"0" values are stored, but I still need to confirm that no null uid or vid ever reaches `put`. Any check-then-put sequence should also be reviewed, because the new map doesn't make such sequences atomic.

In the thread that builds the result list, the branch where the response itself failed returns `INVALID_PARAM` with "getVid response fail". The branch where a vid in the reply is invalid returns `RESPONSE_FAIL` with "invalid vid included". The codes are swapped relative to their messages, so I swap them back and keep `SocialHIVEResponseFail` and the messages as they are. Tests should cover both failure paths and check the code for each, and should run concurrent puts to confirm that no entries are lost.